The test update server holds back its replies until a latch is opened. The GeXi download test relies on this to catch the progress dialog while the download is still running. We want the server to simply answer at once and the test to check what happens after a fast download finishes. Holding requests this way is fragile and adds coordination that the test does not really need.

Right now UpdateServer's handler blocks on a volatile CountDownLatch called gate before it looks up the file, and it rethrows an interruption as an IOException. GeXiTest sets gate to a fresh latch of one, waits until the latest dialog is a ProgressDialog, then counts down. That ties the test to thread timing inside the HTTP handler. I drop the gate, the await, and the CountDownLatch import, so the handler serves from files straight away, or sends a 404 when a path is missing.

The test then changes to match. It polls down.isFinishing() in a bounded sleep loop, idles the main looper so the download thread's messages are handled, and asserts that the activity is finishing and that the last dialog is a ProgressDialog that is no longer showing. Because the download is fast, the dialog code may now run before mSolroria is set, so DownActivity should guard the title with a null check.